The `addElement` helper in the WS-Management response builder spells out `org.w3c.dom.Node` in full, while the file's other DOM types such as `Document` and `Element` are imported. This inconsistency makes the signature noisier to read. It should match the surrounding style, with no change in behavior.

The private static helper `addElement` takes a `Document`, a parent node, a prefix, a name and optional text. It creates a namespaced element using `WSCIMNamespaceConstants.getNamespace(prefix)` and sets the text content only when the text is not null. `Document` and `Element` are already imported from `org.w3c.dom`, but the parent parameter is typed with the fully qualified `org.w3c.dom.Node`. That is the only thing out of line. It is a readability issue, not a bug.

I'll add an import for `org.w3c.dom.Node` next to the other DOM imports and shorten the parameter type to `Node`. The type stays identical, so every call site keeps working, and passing either a `Document` or an `Element` as the parent remains valid. Before adding the import, I should make sure no other `Node` type is already imported or declared in the file, since that would clash. No new test is needed because behavior is unchanged. The existing response-building tests, and a successful compile, are enough to confirm it.